The register-step-one tests use fixed phone numbers, "13712345678" in the successful registration test and "13712345670" in the refusals test. The stub server is probably shared across tests in a run, so a number registered by one test, or held by some other test's user, can collide with another. The registration could then be refused as a duplicate, and the final check that no user exists under the number could fail for reasons unrelated to the code under test. Each test should use a phone number that no existing server user and no other test has, so the tests stay independent whatever order they run in.

Right now `registerLogsInSetsAGestureAndOffersTheRealNameCheck` registers "13712345678". `refusals` types "13712345670" into the account field twice, reads the SMS code the stub sent from `smsCodes` by that number, and at the end asserts that `userByName("13712345670")` is null. Both literals are hard-coded. If the stub server keeps its state between tests, which is probably the case since tests reach it through `TestSupport.server()`, the outcome depends on what ran earlier. A leftover user or a stale SMS code under the same key could change the path taken or break the null assertion.

The server already hands out ids through `nextId()`, and I expect those to be unique within the run. So I'll add a small private static helper in the test class that formats "137" plus the next id zero-padded to eight digits. That gives an eleven-digit string with the same shape as the old literals, so it should still pass the app's account-length check. Picking random numbers would bring back the chance of a collision. Resetting the server between tests would be a larger change and would affect other test classes. Drawing from the same counter the server probably uses for its own users keeps the numbers distinct from each other within the run.

In `refusals` I'll generate the number once, after `newUser()`, and reuse it for every account entry, the `smsCodes` lookup and the final `userByName` check. All of those have to refer to the same number, or the wrong-code lookup would return null and throw. The deliberate too-short account entry before it stays as it is. The tests still need to pin down that registration with a fresh number succeeds, and that a wrong SMS code leaves no user under that exact number. It's worth a look whether `nextId` could ever exceed eight digits, but within a test run that seems unlikely.